Two things are wrong in the cloud data source service. First, the album-or-photo list query ignores the path, type and fields it is given: it always lists the top of the netdisk with a fixed type and field set, so callers cannot list one album's files. Second, a new album is stored with fixed 2008 create, modify and access times instead of when it was made, so album dates are wrong everywhere.

The list query builds its parameters from getCommParams(false), sets recursive to 2, and then hard-codes fields to the default filedsArray, path to "/Netdisk" and type to "2". This is probably getAlbumOrPhotoList, and the caller's arguments are never used, so a request for one folder such as "Cam" with type "1" still gets the root listing. I will build the path as "/Netdisk/" plus the given path and pass the type through. For fields, a null argument should keep the current default array rather than sending nothing, so existing callers that pass null keep their behaviour. A null path or type has no fallback, so I still need to check what callers pass.

Album creation puts the literal "2008-12-20 12:34:23" into createTime, modifyTime and accessTime. I will format the current Date once with the same "yyyy-MM-dd HH:mm:ss" pattern and use that value for all three, so they match. I will pin Locale.US so the digits stay ASCII whatever the device locale, because the server expects that text form. GetNewAlbumRequest writes the same literals when it builds its directory JSON, so it needs the same fix, or the two ways of creating an album will disagree. Tests should check that a listed or queried album's createTime parses and falls within a minute of now, not that it equals a fixed string. They should also check that listing "Cam" with type "1" returns that folder's files, a.png and notes.txt.